After a screen rotation or after the app is restored from the background, the pending list screen comes back empty. It only shows its rows when it is first opened. It should show the same rows as before, because users lose their view of pending items when they turn the device.

Pending_Fragment has a no-argument constructor, and the system uses it when it recreates the fragment. Its comment says that with this constructor bktype stays null, so no row matches and the list stays empty. The other constructor sets functionurl, context and bktype only as plain fields, and onCreate does nothing beyond calling super. So after a rotation or process restore, the recreated instance has a null bktype and a null context. The fix is to have the full constructor also put bktype into an arguments Bundle. Arguments survive recreation, while fields do not. onCreate then reads bktype back from getArguments() and, if context is null, falls back to getActivity().

I keep the existing constructor signature so callers don't change. I don't switch to a newInstance factory, which would touch every call site. functionurl is still only a field, so it probably also needs checking on recreation. A test should rotate the screen and confirm the same rows appear, and confirm that a fragment built with the no-argument constructor and no arguments doesn't crash.